Three problems in IRImage. A freshly loaded image can report itself as changed because the initial EBT adjustment runs after the changed flag is cleared. Switching the EBT through setCurrentEbt does not refresh the palette-dependent rendering. getThumbnail crops the top-left corner instead of producing a thumbnail of the whole image, and it fails if the requested size is larger than the image.

At the end of initialization, _imageHasChanged is cleared before adjustForEbtUpdate(false) runs. The comment there says that method only does real work once _initialized is true, so it probably marks the image as changed, leaving a just-opened file flagged dirty. I'll clear the flag after the adjustment, so the state right after loading counts as unchanged. In setCurrentEbt, a new EBT changes how energy maps to display colors, but only the display range is adjusted before notifyChanges. I'll call paletteChanged() there so the colour engine output is rebuilt, the same path a palette change probably uses. Whether that double-notifies listeners still needs a look.

getThumbnail uses Bitmap.createBitmap with a source and offset, which crops a region and must fit inside the image. createScaledBitmap with filtering scales the whole image to width by height and allows any positive target size. Aspect ratio is not preserved; callers pick the size. Tests should check that a freshly loaded image is unchanged, that an EBT change refreshes rendering, and that thumbnail dimensions match the request, including sizes larger than the image.